Several job tests each carry their own copies of the same helpers: reading the text of the last toast, listing the screens started since the last check, walking a view tree, and the common sign-in and home-screen steps. One test even borrows another's toast reader. These helpers should live in one shared place so every job test uses the same behaviour, and ChatJobTest should still compile and keep working afterwards.

MainJobTest and FillBasicInfoJobTest each declare a private static collect(View, List<View>) that skips NumberPicker children, plus their own started() that drains getNextStartedActivity and drops UtilsTransActivity. FillBasicInfoJobTest also calls MainJobTest.toast(). HomeJobTest has its own fillBasicInfo, signInAgain, home, list and tapRow. I'm moving these into the shared AppTest base, so the callers use the inherited versions, such as lastToast(), and the now-unused imports go.

ChatJobTest is the awkward one. It has a private static collect(View, List<String>) that gathers the text of visible TextViews. Once the base class probably offers collect(View, List<View>), both methods erase to collect(View, List). Java rejects that as a name clash, because neither one hides the other. Changing the parameter type doesn't make sense, since this helper collects strings on purpose. So I rename it to collectTexts, which also says what it does, and update the recursive call and the caller in the text-gathering method. Its Toast and ShadowToast imports aren't used, so I drop them. The test itself should behave exactly as before: it still measures the root at 1080×1920, lays it out, and returns texts only from visible views.